The unpaid-order screen does not build against the rest of the app. It calls action bar and scheduler methods under names that are unclear and that the libraries do not offer. It reads the pending order from session fields that the session object no longer has. On a successful status check it opens a result screen class that is not the one the app now uses. The screen should compile and show the pending order's number, description, pay type and pay info. It should check status and cancel off the main thread. On success it should open the payment result screen, so users can finish or cancel an unpaid order.

Right now onCreate enables the up button through ab.s(true). It then loads tradeNo, description, payType and payInfo from AppSession fields of the same names. The status-check observable and the cancel call (updateOrder with status 3) both subscribe on Schedulers.b() and observe on the Android main thread. When the result comes back "ok", an Intent to AlipayResult is started and the activity finishes. The names s and b are unclear and do not match the ActionBar or RxJava APIs. The intended calls are plainly setDisplayHomeAsUpEnabled(true) and Schedulers.io(), the latter since the status check and the cancel are both network work handed back to the main thread.

The same pattern shows up next door. PayResultActivity and ContactEditActivity call s(true) on the action bar, and OrderActivity uses Schedulers.b() for its updateTime chain. So I'll fix them in the same pass rather than leave the project half-broken. OrderActivity also clears AppSession.getInstance().sessionSecret as "payment state left in the session by an earlier order". That suggests the pending order now sits under sessionSecret, accountName, retryCount and sessionCookie. I'll map the four locals onto those fields. The assignment of payType from retryCount looks odd, so I want to confirm the types and meaning in AppSession and in whatever code writes these fields before relying on it. The success target becomes PayResultActivity, which already exists as the result screen, rather than inventing a new class.

I'm deliberately not touching the wxApi setup or the polling logic. The same goes for the comment about values above 3 stopping the repeat check. Those are outside this fix.

A test should pin down several things. The screen should open with a non-null action bar showing the up affordance. It should fill the order number, description and pay type views from the session values. A stubbed "ok" status result should launch PayResultActivity and finish the activity. Cancel should send trade_no with status 3 and deliver its result on the main thread. I'd also check that a null action bar, under a theme without one, doesn't crash.